The dependency-injection module declarations pass the definition kind as `hideStatisticsDialog.Factory`. That name says nothing about what the argument means, and anyone reading the module setup has to go looking to learn that it marks a factory definition. The app's digest module and the other modules that register factories should name the kind through Koin's own definition-kind type. The setup should read as plain Koin, and the registered definitions must behave exactly as they do now.

In the digest module, each definition is built with `getSelectedLocalMonitors`: the class, a null qualifier, the definition lambda, a kind, the secondary-types list, and the module options. Today the kind comes from `hideStatisticsDialog.Factory`. Going by the other arguments, that is the factory kind, so the definition built from the storage and mapper, the interactor and the parameter-taking definition each get a new instance per request. The name `hideStatisticsDialog` is unclear and hides that meaning. I'll point every one of these at `org.koin.core.definition.Kind.Factory` and swap the `o.hideStatisticsDialog` import for Koin's. I won't alias the old name or add a wrapper, because that would keep the indirection I'm trying to remove.

The other modules need the same swap: reminder API, add-reminder, files, organization, screen, and the back-pressed callback. Files in package `o` that never imported `hideStatisticsDialog` explicitly still need the Koin import added. After the swap I should search for any remaining `hideStatisticsDialog.Factory` uses. This only holds up if the `getSelectedLocalMonitors` parameter really accepts Koin's `Kind`, which I still need to confirm. A test should resolve a digest definition twice, for example `DigestInteractor`, and check that the two instances differ, so the factory behaviour stays the same.